The game example's test runner overrides Robolectric's build-system properties by hand just to point at its own resource apk. A new Huawei channel test needs the same with a different apk. Each runner should be able to name its resource apk simply, without copying that override.

Right now GameRunner in GameExample overrides getBuildSystemApiProperties. It builds a Properties object with android_resource_apk set to "target/example-resources.ap_" and returns it. A HuaweiRunner that needs "target/huawei-resources.ap_" would have to copy that override, and every later runner with its own resources would add one more copy. I plan to move the override into AppStartRunner and give it a protected constructor that takes the resource apk path. The existing single-argument constructor keeps working by passing null. When the path is null, the runner falls back to super.getBuildSystemApiProperties(), so plain AppStartRunner users keep their current behaviour.

With that in place, GameRunner only calls super(testClass, "target/example-resources.ap_"), and its java.util.Properties import is no longer needed. I choose a constructor argument over an overridable getter because the path is fixed for each runner. The game tests should still resolve the game's own resources, and the Huawei test should see its channel resources.